A liveness video upload queued for background work can run in a fresh process, after the app's in-memory settings are gone. The upload request carries the configuration the worker needs, but not the session token the SDK now holds in its configuration, so a queued upload that runs late or on a retry has no token. The request should carry that token, and it should use the configuration's current property names for the application ID, public IP address and colours. Without this, uploads that outlive the app's process fail.

Today the upload request factory copies most of LivenessConfig into the work input as strings and ints: app ID, keys, salt, client credentials, base URL, NIK, metadata, CSRF token, public IP, Android ID, and five fallback colours. It writes each colour as 0 when it is null. The worker reads each key back into LivenessConfig, because it may run in a process where nothing else has set the config. The session token is not in that list, so the worker restores everything except the token. The config's names have also moved on. appId is now applicationId, ipPublic is now clientPublicIpAddress, and the fallback* fields are now backgroundColor, loadingIndicatorColor, loadingIndicatorTitleColor, buttonColor and buttonTextColor. The factory still refers to the old names.

I will follow the renames in the factory, but I will keep the stored key strings as they are: "app_id", "ip_public" and the "fallback_*" keys. The worker repeats these keys as literals, and renaming them would break any request that is already queued under the old keys. For the token I add one new string key, "token", next to the Android ID. The worker must read that same literal, and if it is missing the token becomes an empty string, just like the other fields. The colour handling stays as it is: null goes in as 0 and comes back as null, so a real colour value of 0 still cannot pass through. The worker also no longer calls applyRequired or applyOptional after most assignments. Those calls probably need a look wherever else they are used.

Callers elsewhere that still use the old LivenessConfig names need updating as well. That is mostly the builder and the screens that read the colours.

A test should build the request the way the camera screen does, with the token taken from the callback-code fetch. It should then clear the token, client secret, base URL and public key from LivenessConfig to simulate a new process, and run UploadVideoWorker with that request's input, including on a later retry attempt. It should pin down that the worker restores the token and the upload succeeds against the backend.